The screen payload receives its deferred handles to the screen manager and the scroll manager through a type with an unclear name, iLncowrBCTcD1diuj. That makes the wiring hard to read and maintain. These deferred handles should use Kotlin's standard lazy-value type, so the code is clear and idiomatic.

Right now LauncherApplication builds Screen.Payload by wrapping the ScreenManager and ScrollManager lookups in iLncowrBCTcD1diuj blocks. Screen and Payload hold those fields under the same type. The lookup must stay deferred. The managers probably depend on screens in turn, so a direct lookup at payload construction could recurse or fail. What has to go is the unclear wrapper, not the laziness. Kotlin's lazy {} and kotlin.Lazy already express exactly this. Java code can read it through getValue(), so I'm not writing a custom holder.

In Screen, the two fields and both Payload fields and constructor parameters change to Lazy<...>, and the file gains the kotlin.Lazy import. Every caller that reads these handles needs checking. If any call a method specific to the old type rather than getValue(), it has to switch. Any other place that builds a Payload needs the same update. A test should check that creating the payload does not resolve either manager, and that the first access returns the instance that is bound.